Repositories record sync failures under inconsistent keys. Building contacts go under SyncState.Section, while the event log goes under ModuleModel.BuildingFeatureEnum. Failure flags should all be keyed by one shared module type, so that every section's sync status can be stored and looked up the same way.

Today storeContactsSyncFailedStatus in BuildingRepository passes SyncState.Section.BUILDING_CONTACTS to storeSyncFailedStatus. The event log repository passes ModuleModel.BuildingFeatureEnum.DELIVERY for its own flag. Two unrelated enums identify what is really the same concept, a module whose sync failed. I want both call sites to use ModuleModel.ModuleType, with BUILDING_CONTACTS and DELIVERY as values. storeSyncFailedStatus on the base repository and its delegate then takes that single type. BuildingRepository would no longer need the SyncState import, so I swap it for ModuleModel.

I'd rather not keep both enums and map between them. That keeps two sources of truth, and the key names could drift apart. Other callers of storeSyncFailedStatus and readers of these flags still need a look, since anything still passing SyncState.Section would stop compiling. It also matters whether the stored key names stay the same, so previously persisted flags are still found. A test should store a failure for BUILDING_CONTACTS and read it back through the same ModuleType. It should also check that the DELIVERY flag stays independent of it.